Dialog assertions across the Robolectric test suites each read the dialog's message text in their own way, and none of them checks that the text is visible. A test can therefore pass on a hidden or stale message, and some assume a dialog exists and crash otherwise. The tests should compare against the question the user actually sees, in one consistent form, everywhere.

Today the suites each reach into ShadowDialog.getLatestDialog() and cast the dlg_message view to a TextView. In this file, dialogText(R.id.dlg_message).getText() is used for the clear-cache question and the unfavourite question. The version-update wait spells out its own null checks on the latest dialog and on the view. CourseStudyTest and ExamTest each keep a private dialogMessage, and they already differ: one returns null when the view is missing, the other would throw. None of them asks whether the message is on screen. So a dialog that has been hidden, or a layout that keeps the view but hides it, still passes. I want one shared helper in AppSteps that returns null when there is no dialog, when there is no dlg_message view, or when isShown() is false. Otherwise it returns the text.

Once the helper returns null, waits become simple predicates, such as dialogMessage() != null && contains("1.1"). Equality waits can also replace the old wait-then-assert pairs. Because it checks isShown(), ExamTest has to read the message before pausing and stopping the activity, or it would see null. In AccountTest the message lives in an activity rather than a dialog, so there I assert isShown() directly. Clicking the buttons can stay on dialogText, since visibility matters here mainly for the message.